Sharing a photo from the photo view builds a multi-item share intent, even though it only ever attaches one image. Some receiving apps may then handle it wrongly. The view also crashes when the photo's task or task category is missing. Sharing should send a single item, and the screen should still open when that data is absent.

In the share click handler, the intent is set to Intent.ACTION_SEND_MULTIPLE, but it carries exactly one Uri built from photo._FP_Photo under the external storage path. A multiple-send normally expects a list of streams, so receivers may probably ignore or mishandle a single parcelable extra. ACTION_SEND matches the payload. Changing the action alone is less work than building an ArrayList to keep the multiple form. The same block reads photo._FP_Photo whenever storage is mounted, so I also add a photo != null check to that condition.

When the view is filled in, taskcategory._FP_Name and task._FP_Title are read unconditionally, which throws if the lookups found nothing. I guard each setText call separately, so the other fields still fill in. photo._FP_Time is still read without a check, and that needs a look. The existing test asserting ACTION_SEND_MULTIPLE must now expect ACTION_SEND while still checking that EXTRA_STREAM equals the file Uri.